On the profile screen, when a settings toggle is flipped and its row later scrolls out of view and back, the switch shows its original state instead of the one the user just chose. A row that is shown again should always show the saved value.

Today `ToggleItem` keeps `isEnabled` as a constructor `val`. Flipping the switch calls `onStateChanged`, but the item never learns about the new value. So when the list binds that row again, it reads the stale `isEnabled` and shows the old state. The fix belongs in the item itself. I keep the constructor signature unchanged so callers keep working. I make `isEnabled` a `var` with a private setter, and expose an `onStateChanged` that records the new value before it forwards to the caller's handler. I prefer this to tracking state in the adapter, because every toggle row gets the behaviour for free. The private setter means only a call to `onStateChanged` can move the value.

The binding code still needs a look. If it attaches the switch listener before it sets the checked state, the rebind itself could fire `onStateChanged` and call the caller's handler again. That would now also rewrite `isEnabled`. One behaviour worth knowing: the item records the user's choice even if the caller's handler later fails to apply it. A test should build an item with `false` and call `onStateChanged(true)`. It should then assert that `isEnabled` is `true` and that the original callback received `true` exactly once.